The click-callback interface on the timeline adapter has a misspelled name, "Lisenter", and its method `OnItemClick` starts with a capital letter, unlike normal Java method naming. Callers have to copy the typo and the odd casing, which makes the API look careless and easy to mistype. Please give the listener type and its method the correctly spelled, conventionally cased names, and clean up nearby names that say the wrong thing. Behaviour should stay exactly the same.

Right now `TimeAdapter` stores its click callback in a field named `mLisenter`, typed as a nested interface `OnContentClickLisenter` with a method `OnItemClick(View, NoteBean)`. The click subscription null-checks the field and passes `helper.itemView` and the item to it. The setter, `setOnContentClickListener`, is already spelled correctly, so only the type, the field and the method carry the typo and the odd capital letter. In the font-handling block, the view looked up from `R.id.tv_content` sits in a local called `titleTv`. It really is the content view, so the name misleads anyone reading the code.

I'll rename the interface to `OnContentClickListener`, the field to `mListener` and the method to `onItemClick`. The setter keeps its name, so existing calls to it still compile. I'll also rename the local to `contentTv`. Since the interface is public and nested, every implementer breaks when it is renamed. `TimeFragment` creates an anonymous `TimeAdapter.OnContentClickLisenter` and overrides `OnItemClick`, so it has to switch to the new type and method name in the same change. I'm not keeping a deprecated alias, because a second name would bring back the very inconsistency I'm removing.

While I'm at it, I'll fix the same misleading `titleTv` in `NoteAdapter`. I'll also rename `method_flag` to `flag` in `NoteNewPresenter.saveNote`, since the snake-case name is unusual in Java. These renames change nothing at runtime, so the build compiling is the main check. A useful test would confirm that tapping a timeline row still opens `NoteDetailActivity` with the note passed under `C.NOTE_DETAIL`.